`HttpNewListener` is moving from a class to an interface, so anonymous listeners that still call a constructor on it no longer compile. The voucher dealer list in this fragment, and every other caller in the project, must build against the new form while keeping refresh and load-more working as before.

`VoucherDealerList` passes two anonymous `HttpNewListener<List<FreshDealerBean>>` objects to `FreshApi.voucherDealerList`. One is for pull-to-refresh, which resets `page` to 1. The other is for load-more, which increments `page` and rolls it back in `HttpFail`. Both are written as `HttpNewListener<...>()`, which calls a superclass constructor. Once `HttpNewListener` is an interface, that call is a compile error. The fix is to drop the parentheses and implement the interface directly. The overridden `HttpFail` and `HttpSucceed` bodies stay exactly as they are.

I am not keeping a class wrapper or adding an adapter base class. The point is for callers to implement the interface itself, and the same edit is needed across the other fragments and activities that use this listener. Any callback the old class provided by default, and which callers here do not override, probably needs a default body in the interface; I still need to check that. There is no behaviour to test beyond a clean build. A quick check should confirm that refresh still resets the page and that a failed load-more still restores `page`.